The picture upload helper parses the server's upload response with its own private response classes. These duplicate the upload response model the homepage request code already uses, so the two can drift apart. Parsing should go through that shared model, while callers still receive the same list of uploaded image URLs as today.

Right now UploadPicture holds private Answer and Data classes, with resultCode, resultMsg and data.images, and onResponse hands the body to Gson using Answer. The project already has UpLoadBean in the homepage request package for this same response, so I want to parse into that and delete the local copies. Then a future change to the response format only needs updating in one place.

The listener contract stays as it is. uploadSuccess still receives a List<DataBean>, so the images from UpLoadBean have to be converted. I plan to map each entry to a new DataBean and copy its oUrl across. I'm not changing UploadListener or its callers to take UpLoadBean's element type, because that would spread the change further than this cleanup needs. The mapping assumes UpLoadBean exposes resultCode and data.images, with an oUrl on each element. I still need to check that, including whether oUrl is nullable, since DataBean.oUrl is a non-null String. For testing, a response with resultCode 1 and images should still reach uploadSuccess with the same URLs, and an empty or malformed body should still take the failure path.